The printer control parameter view no longer compiles. Its layout's views were renamed, so the three type labels are now exposed on the generated binding as parameterOne, parameterTwo and parameterThree. The view still uses the old binding properties. Selecting parameter type 0, 1 or 2 should again show only the matching label and keep the others invisible.

Right now the view switches on parameterType and sets visibility on binding?.firstTypeText, secondTypeText and thirdTypeText. For each of the values 0, 1 and 2, one of them becomes VISIBLE and the other two INVISIBLE. Any other value leaves visibility as it is, as the existing comment notes. The layout ids have been renamed, and the generated binding class now exposes parameterOne, parameterTwo and parameterThree, so the old references no longer resolve. This is the same kind of rename going on in the move view, the device setting item and the storage adapter. The fix is a straight swap of property names inside the existing when branches. I keep INVISIBLE rather than GONE so the layout doesn't shift, and I keep the null-safe binding access.

I should check that the first, second and third labels map to parameterOne, Two and Three in that order. I should also search the rest of the class for any remaining old names. A test should pin down that each of 0, 1 and 2 makes exactly one label visible, and that an out-of-range value leaves visibility unchanged.